The screen classes override input and lifecycle callbacks under one-letter names such as a and b, and they implement interfaces named o and s. That makes it hard to tell a touch-down from a touch-up or a drag. I want them to use the real libGDX names, like touchDown, touchUp, render and pause, so the input handling is readable and safe to maintain.

Right now MainMenuScreen overrides a(int, int, int, int) and b(int, int, int, int) and calls super on each. Each super call fills touchVector by unprojecting through uiCamera. After that, one loop forwards the touch to every Button's onTouchDown, and the other checks playButton.onTouchUp and the other buttons. The names are all overloads of a and b. In MatchScreen, a(int, int, int) is the drag handler and a() is render, so the arity is the only thing telling them apart. It is easy to override the wrong one by mistake.

I'm renaming in step with the base class. GameScreen needs to implement InputProcessor and Screen and declare touchDown, touchUp, touchDragged, render and pause. Every subclass then has to follow, including MainMenuScreen, OverlayScreen, LevelSelectScreen, OptionsScreen, MatchScreen and ModeSelectScreen, along with clickSound.play. Because @Override is on every method, the compiler catches any name I miss. Behaviour should stay the same. A test should check that a press and release on playButton still pushes LevelSelectScreen.